The addresses screen no longer builds. The fragment is still written against an older addresses view model: different class name, different method names, different event streams. The list rows call listener methods that nothing implements. The settings screen posts the wrong object when notifications change.

The screen needs to work again on the current view model. Tapping an address shows its counters or the static alert. Edit opens the address form. The notification switch and the settings screen update the list. Re-adding an address refreshes it. Without this the app cannot ship.

AddressesFragment still asks getViewModel for an AddressesViewModel. It calls loadCountersInfo, editAddress, enableNotifications, disableNotifications, refreshAddresses and updateNotifications on it. It observes countersInfo and state. The view model class the project actually has is AddressEvents. That class exposes addressInfo and hideState as its event streams, reloadAddresses for a refresh, and setAddressHidden for updating one entry. So every reference in the fragment, including the nested AddressEntry and AddressInfoItem types used in the adapter and the handlers, points at something that does not exist. The fix is to move the fragment onto AddressEvents rather than bring back a second view model type. AddressEvents already owns the list, the counters lookup and the hide state.

The row wiring has the same problem. AddressDelegates.createAddressDelegate takes an ApiFeedback and calls onAddressChecked, onEditClick, onAlertClick and onDetailsClick, none of which line up with what the fragment implements. I'll give the rows a small AddressListener interface with onAddressClick, onAddressEdit, onNotificationsToggled and openFlatSettings. Those are the four callbacks the fragment already overrides, so the fragment can pass itself to the delegate unchanged. The delegate then calls them from the edit icon, the confirm alert and the details row. The switch helper it imports also needs to be the one the util package really provides, setCheckedSilently.

Mapping the fragment's calls: a click on an address still goes through the UNOFFICIAL/OTHER check. Those two statuses still get the counters_alert dialog, and anything else calls loadAddressCounters. Edit goes to loadAddressForm. Toggling the switch on calls loadAddressState(counterId), and toggling it off calls loadAddressFormByUnom(counterId). Those names don't read obviously as enable and disable, so I need to confirm in AddressEvents that they do what each switch state should do before relying on it. counterId stays nullable and is passed through unchanged in both branches.

Notification changes from the settings screen arrive through EventBus. Today AddressSettingsFragment posts an AddressEvents instance, a view model, as if it were an event, and the fragment subscribes to an AddressNotificationsEvent with counterId and enabled. That event class gets a real definition. The settings screen posts it with addressData?.id and the aggregated switch state. On the view model side, setAddressHidden has to take an Int? id instead of an AddressEntry?, so the fragment can pass event.counterId directly. Its trailing re-post should only emit when the list is non-null. handleCountersInfo and handleAddressForm should accept nullable responses so a missing body doesn't crash. reloadAddresses should delegate to getUserInfo(true, true).

Edge cases: with a null counterId, setAddressHidden matches the first entry whose id is null, if there is one. It leaves every other entry untouched but still re-emits the list if one exists. A null addresses list leaves the view as is. An empty list shows the placeholder. Counters info with null or empty data emits nothing, so no dialog appears. The switch renders the inverse of item.isChecked, and a null isChecked shows it off. Binding the switch must not fire the listener, which is why the silent setter matters.

A test should check these things. Clicking an UNOFFICIAL or OTHER entry shows the alert and never calls loadAddressCounters. Other statuses do call it. Edit reaches loadAddressForm. Each switch direction calls its own method with the same counterId, including null. Posting an AddressNotificationsEvent updates the notification flag of the entry with that id and re-emits the list. An AddressesUpdatedEvent triggers reloadAddresses.